The test helper in MovieActivityTest that opens the "PREF" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. The call should say the mode by name so the intent is plain and lint stops flagging a magic number. Behaviour must stay exactly the same.

The static prefs() helper in MovieActivityTest gets the Robolectric application through RuntimeEnvironment.getApplication() and calls getSharedPreferences("PREF", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so it works, but it reads as an arbitrary number. I want the call to name the constant. The value is identical, so the file name, the stored data and every test that reads or writes through prefs() behave the same.

The fix is to pass Context.MODE_PRIVATE and add an import for android.content.Context, since that import isn't among the android.content classes imported today. I'm not considering other mode constants, because they would change behaviour or are deprecated. I'm also leaving the "PREF" string as it is, because it probably has to match whatever name the production code uses. No new test is needed. The existing tests that use prefs() should keep passing unchanged, and that is the check that nothing shifted.